In ReportActivity, the success callback names its first parameter queryString, but what it actually receives is the API name, which the code compares against "com_cmall_groupcenter_report_api_ApiReportReason" and "com_cmall_groupcenter_report_api_ApiReport". The misleading name makes the dispatch harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

The override onRequestSuccess(String queryString, HttpContextEntity result) passes its first argument to super. It then branches on it. When it equals the report-reason API name, it reads a ReportReasonResponsetEntity once the code is 1 and the response is not null. When it equals the report API name, it shows "举报成功!" on code 1 and otherwise keeps the page open silently. The value is plainly an API identifier, not a query string, so I am renaming it to apiName. This fits the sweep of cryptic names like url2, s1, nke and with elsewhere in the project.

This is a pure local rename. Java parameter names do not affect overriding, so BaseActivity's signature stays as it is. Probably the parameter name there should get the same look for consistency. I need to update the super call and both equals comparisons. The string constants, the result-code checks and the toast all stay unchanged. A test should confirm that both API branches still dispatch as before.